When an incoming media file can't be downloaded, the chat message never appears. This happens when the file server can't be reached or the request fails partway. The message should still show up in the chat even if the download fails, the same way an image does, so that messages are not silently lost.

Right now, in PacketDecoder's onResponse, the code sets chatMessage.time and calls createIncMessage only inside the try block. That happens after the file has been written with IOUtils.write. If response.body().bytes() throws, or the FileOutputStream can't be opened, the exception is logged to Crashlytics and the message is dropped. On a 404, body() is probably null, so this also hits the exception path. onFailure only logs, so a server that can't be reached means nothing gets delivered at all.

I'll move the timestamp and the createIncMessage call out of the try block so they run whatever the download does. I'll put the same two statements in onFailure. I'll also switch the stream to try-with-resources so it closes even when the write fails. Before, close() was skipped in that case. The comment will note that an image is delivered the same way. The matching handler in IncomingPacketHandler needs the same fix. Tests should check that a media message answered with a 404 still appears, and that a video sent while the file server is stopped still appears.